The sync code and several utilities still use the folder descriptor and random-name generator from the com.pelrofen.tianshu package. Those types now belong to a shared networking package, and callers are meant to use that package. The Tianshu API and the sync adapter contracts already expose the shared folder type. Until every caller switches over, the build is split across two parallel types for the same concepts. The profile sync in the my-card sync thread, and the other sync adapters, should compile against the shared folder and id types and behave exactly as before.

This file holds the "CamCard_Profile" sync. It asks TianShuAPI.queryFolder for that folder, creates the folder when the result is null, and implements the adapter's getFolder and updateFolderState callbacks. It also produces a random file_name with UUID.gen() for names that the branches below do not handle. All of this is written against TSFolder and the tianshu UUID helper. The adapter base types and TianShuAPI now exchange the app.net Folder, so the overridden signatures and the local variable have to use that type. Otherwise the overrides no longer match, and queryFolder's result cannot be assigned.

I'm doing a straight type swap and not adding a conversion layer or a TSFolder subclass. The replacement offers the same surface: a static create(name, revision) factory and getReversion(). ShortUuid.gen() stands in for UUID.gen() in the same position, so the string concatenation still works. A shim would keep two concepts alive, which is the thing I'm trying to end. Behaviour should not change. The folder name stays "CamCard_Profile". The revision still comes from my_card_revision. The null check still triggers createFolder. Vcf handling, including the "mycard" file_uid, is untouched.

Other callers need the same edits. SyncUtil's card, image and note adapters, ImportDbUtils, FunUtils, ImportPhoneContactsActivity and VCFUtil all change their imports and call sites. I still need to search for any remaining com.pelrofen.tianshu.UUID or TSFolder references. One thing to check is whether ShortUuid.gen() produces names of the same shape as the old generator. Existing image and vcf filenames on disk, and server-side file ids, probably assume a certain format. A test should pin down two things: getFolder returns a folder with the stored revision, and updateFolderState writes back getReversion(). A generated name should also be usable as a file name once ".jpg" or ".vcf" is appended.